The Wi-Fi joining code in WifiJoiner repeats the log tag "RestoWifi" as a string literal at every warning call. It also compares the SDK level against the bare number 29. This is a small tidy-up with no change in behaviour. The log tag should be defined once, so that every warning from the joiner carries the same tag and a later rename cannot miss a call. The API-level check should say which Android release it means, so readers do not have to remember that 29 is Android Q.

Right now WifiJoiner writes "RestoWifi" inline at each Log.w call. That covers the two requestNetwork catch blocks, the networkId == -1 branch, and the bind-failure branch after bindProcessToNetwork. The join path switches on Build.VERSION.SDK_INT >= 29. Nothing is broken, but the literal is duplicated, so one typo or a partial rename would split the logs across two tags. The 29 also needs a comment or prior knowledge before it makes sense.

I'll add a single file-level private const val TAG = "RestoWifi" above the class and use it at every Log.w. Making it top-level and private keeps it visible only inside this file and avoids the ceremony of a companion object. Other files may log under their own tags, and this change should not reach into them. For the version check I'll use Build.VERSION_CODES.Q. It is the same value as 29, so the >= comparison and the branching stay exactly as they are: the specifier path, with its early WifiDisabled return when the radio is off, runs only on Q and above. I'm not pulling this into a shared constants object, because nothing else here needs it.

The message strings, the exception arguments and the JoinOutcome values must stay the same. The only intended difference is where the tag string comes from. Any other literal "RestoWifi" or raw 29 checks elsewhere in the file should probably be swept in the same pass, so I'll search for them before finishing. Testing needs little: the existing join tests should pass unchanged. If a test captures log output, it should still see "RestoWifi" as the tag on the refused, failed, rejected-configuration and bind-failure paths.